When the user picks a second vehicle while the first one is still authenticating, the new vehicle never completes authentication. It ends up not reported as connected, even though its link comes up fine. Switching vehicles mid-handshake should just work: the newly chosen vehicle should connect and authenticate normally, with nothing left over from the abandoned attempt getting in the way. Connection handling also looks fragile when GATT callbacks race with work already queued on the main thread. A regression test for switching during authentication is wanted.

Right now `connectToDevice` sets `isConnecting` to true and clears the bonding and auto-reconnect flags, such as `waitingForBond`, `suppressAutoReconnect` and `autoReconnectScheduled`. It leaves `isConnected` and `isAuthenticating` as they were, and it does not cancel the auth timeout. If the user switches vehicles while the first one is mid-auth, `isAuthenticating` is probably still true when the second link comes up. Whatever starts authentication for the new device most likely checks that flag or is cut short by the stale auth timer. So the second vehicle never authenticates and `isConnected` never becomes true. A stale `isConnected` from the earlier device is just as wrong during a fresh connect. Resetting `isConnected` and `isAuthenticating` to false and calling `cancelAuthTimeout()` at the start of a new connection gives each attempt a clean slate.

There is a second cause I want to close off at the same time. `onConnectionStateChange` runs on the binder thread that Android uses for GATT callbacks. It writes `isConnecting`, compares `gatt` against `bluetoothGatt`, cancels the connection timeout and calls `handleLinkLost`. The other tasks change these same fields on the main thread, including `connectToDevice`, the timeouts and `closeGattQuietly`, which nulls `bluetoothGatt`. A callback for the old device could pass the `gatt != bluetoothGatt` check just before the switch replaces the handle. It could then clear flags that belong to the new attempt. Posting the whole body to `mainHandler` runs it in order with those tasks. The staleness check then compares against the handle as it is at that moment on the main thread.

I could lock these fields instead, or make them volatile. A lock would be hard to get right around `disconnect()` and `handleLinkLost`, which do more work inside. Volatile fields would still allow interleaving between the check and the action. Putting everything on one thread matches how the rest of the class already seems to run, so I will post to the main thread. I keep the log line outside the post so the raw callback order stays visible in the logs.

Posting means `gatt.discoverServices()` now runs one main-loop hop later. That should be harmless. If `disconnect()` or a new connect runs first, the identity check drops the late callback, which is exactly what I want. I still need to look at whether the other GATT callbacks, such as service discovery and descriptor writes, touch the same flags from the binder thread. They may need the same treatment, but I will not change them blindly here.

`onCharacteristicChanged` still runs on the binder thread. Today it reads `mBleDeviceController` up to three times, so a controller torn down on the main thread could be swapped or nulled between the null check and the call. Reading it once into a local `controller` and using only that local means a null from teardown can no longer throw there. Delivery stays off the main thread, so incoming data is not slowed.

The test needs to pin down the user-visible scenario. Start connecting to a first vehicle with a TBox key and run until `manager.isAuthenticating` is true. Then connect to a second vehicle of a different protocol with its own key, and assert `manager.isConnected`. Before this fix that assertion should fail, because the leftover auth state blocks the new handshake.